The discovery ("发现") tab's tests only check that the entries, the short-video list and a banner work. Nothing covers what happens when a user taps the small delete button on a short-video row and picks "feedback" in the dialog that appears. That path could break without anyone noticing. I want a test on the discovery tab that opens this menu on a listed short video, chooses feedback, and expects the toast "反馈成功". The canned server replies should be shared by both tests, and the fake short video should look like a real one.

Today FindTabTest has one test, showsEntriesAndShortVideosAndABannerOpensItsContent. It registers its canned replies with APP.reply before APP.start(). The replies cover the menu tags, the background image and banner list for channel 14, the display of banner 71, and video/duan/list.shtml with a single item, "我的小发明". The test then opens tab 3 as FindDelegate, waits for the video title, checks the entries and banner, and finally clicks shipin_layout to reach DiscoveryLittleVideoDelegate. Nothing in the class touches the per-row controls of the short-video list.

The feedback test needs the same backend as the first test: the same tab, the same list, the same row. I don't want to copy those replies into a second test, so I'll move them into a @Before setUp. The existing @After still calls APP.stop(), and each test only calls APP.start() and goes on from there. I'll also give the fake video a readingCount and a createTime, since real list items have them. The row binding probably formats the time and shows the count. With only the item's own title and thumb plus the nested author detail, the row may fall back to odd values or trip over a missing field. This matters most now, because the test reaches into the row instead of only reading the title. Adding the fields does not affect the existing test, which only looks for the title text.

For the new test, aShortVideoCanBeGivenFeedback, I start the app, take tab 3, and wait until "我的小发明" appears. Then I use RunningApp.rowWith to find that row and click its R.id.delete view. That should pop a dialog, which I get with ShadowDialog.getLatestDialog(). In it I click R.id.faceback and check that ShadowToast.getTextOfLatestToast() is "反馈成功". I'm assuming that feedback shows the toast right away, with no network call of its own. If the delegate actually posts somewhere, I'll need another reply and probably an APP.await before the assertion. I'll check this against the adapter's dialog code before settling on the plain assertEquals.

Edge cases: getLatestDialog could return a dialog left over from an earlier step if the delete click doesn't open a new one. The row is found by its visible text, so it has to be the row that was actually rendered. Waiting for the title first covers that. The new imports are Before, ShadowDialog and ShadowToast. I need to check that assertEquals is already imported statically in this file.

What the test should pin down is the user-visible contract. From a listed short video, the delete control opens a menu. That menu has a feedback entry, and choosing it tells the user "反馈成功". Apart from the shared setup and the richer video item, the existing test's steps stay as they are.